The shopping screen's offline behaviour has no test coverage. When the server can't be reached, users should see a "network request failed" toast, the web content should be hidden, and a reload panel should appear; tapping it should retry with a progress dialog. We want that flow pinned down so it cannot quietly break.

The existing tests in ShoppingTest run against a live test server and check navigation, for example that the head-view back button from the failure screen goes back to ShoppingActivity. Nothing checks what happens when the request itself fails. I want a test that stops the server before building the activity and then waits for the toast "网络请求失败，请检查网络后重试". After the toast it should assert that the pull-to-refresh web view (fragment_main_pulltowebview) is GONE and that shopping_reloadcontent_layout is VISIBLE. The assertions need View constants, so the test needs the View import.

The retry path also matters, so the test then clicks shopping_reloadcontent_layoutbottom. It should check that the latest ShadowDialog is showing, which means the activity is asking the server again, and that the same failure toast comes back. I reset ShadowToast before the click so the second wait can't be satisfied by the first toast. This stays a test-only change, and it relies on the existing waitForToast helper and the server field from SignedInTestCase.